Calling addStocks on the value stock adapter before setStocks has ever been called crashes with a NullPointerException. Appending stocks first should work: the adapter should begin holding those stocks and refresh the list, so callers no longer have to seed it beforehand.

Right now addStocks checks that the incoming list is non-null and non-empty, then calls this.stocks.addAll. The field is only assigned by setStocks, so until that runs it is null and addAll throws. Its own doc comment admits this. The simplest fix is to create a fresh ArrayList when the field is null and then append as usual. I considered initializing the field at declaration, but setStocks probably assigns the caller's list directly, and the doc says addStocks modifies that list afterward. That sharing should stay as it is for callers who already rely on it. Lazy creation only touches the null case. I still need to confirm that the item count and bind code handle a null field the same way as before.

Edge cases: null or empty input stays a no-op, and there is no notify call either. Both the new branch and the existing branch still call notifyDataSetChanged. The doc comment needs to describe the new first-call behaviour. A test should call addStocks on a fresh adapter and expect no exception and a matching item count. It should also check that after setStocks(list), addStocks still grows that same list.